In the mobile movie list, the loading/error footer under the paged movies does not appear, disappear or refresh when the loading state changes. It only catches up on a later rebind or scroll. The footer should follow the state as soon as it changes, so users see progress and errors right away.

Right now `setState` in `MobileMoviesListAdapter` only assigns the new `VodLoadingState`. The adapter's item count and footer row depend on `hasFooter()`, but RecyclerView is never told that this changed. The footer row, placed at index `super.getItemCount()` just after the paged items, therefore stays stale. The list also has a count that differs from what it last saw, which can lead to inconsistency errors. I don't want to call `notifyDataSetChanged()`, because it would rebind every movie and drop animations. A targeted notification on the single footer position is enough.

I read `hasFooter()` before and after assigning the state. If the footer goes away I notify a removal, if it appears I notify an insertion, and if it stays I notify a change so the new state gets drawn. If there was no footer before or after, nothing is notified. The doc comment needs updating to match. A test should pin down that each transition fires exactly the matching notification at the position equal to the paged item count.